Two ACL admin tools mishandle common cases. Pointing the channel ACL modify tool at a container name such as "a" should fail cleanly with the usual not-found exit code (10), not treat the container as a channel. Modifying a subject's entry across a container should succeed even when some channels or queues under it no longer hold an entry for that subject. Those nodes should be skipped rather than failing the whole run. Scripts rely on these exit codes being predictable.

In the test scenario, container "a" holds channel "a/b" and queue "a/q". Bob's subject entry on "a/q" has just been deleted, but other nodes under "a" still carry one. The channel modify tool probably resolves the name without checking that it names a channel, so "a" is accepted or fails in some other way instead of returning 10. The container modify tool probably walks every child and tries to change bob's entry on each, so it stops or returns non-zero when it reaches a node with no matching entry. The code suggests two fixes: make the container walk demand an entry everywhere, or pre-create missing entries. I prefer skipping nodes that lack the entry, because "modify" should not add entries the admin has removed, and a strict walk makes the tool useless after any per-node delete.

For the channel tool, the lookup has to tell a container from a channel and return the same not-found code used for "nothere". Neighbouring tools in this area are being tightened in the same way: an unknown durable type should give a defined exit code, and a start event id past the int range should be accepted. The tests should pin exit 10 for "-channelname=a" and exit 0 for "-containername=a ... -cangetlasteid=true" right after bob's entry is removed from "a/q". They should run before the later container delete, so the skip path is the one being exercised.